The edit-flag setter on FieldTireItem is misspelled as setIsEidt, while its siblings (setIsNull, setIsVisible, setIsHandSign) and its own field are spelled correctly. Callers have to reproduce the typo. The setter should be spelled setIsEdit so the API reads consistently and can be found by name.

FieldTireItem stores isEdit, but its setter is spelled setIsEidt. When given "否" it sets the null and hand-sign values to "否" and locks them. Any other value, null included, only unlocks both and leaves their values alone. Inside the class, setIsVisible("否") and setVisibleEditable(false) call the misspelled name. Outside it, FieldTableModel's setValueAt calls it for column 2, and Field calls it for the HIDE, EDIT and READONLY permissions. I am renaming the method outright rather than keeping a deprecated alias. The alias would keep the typo alive, and every caller is in this project, so I can update them all together.

The method body does not change, so the locking and unlocking rules stay as they are. Every call site must be switched in the same step or the build breaks. I should also search for reflective or bean-property access, since a property-name lookup keyed on the old spelling would fail quietly. A test should check that setIsEdit("否") forces the null and hand-sign values to "否" and locks them, and that any other value only unlocks them.